Choosing "send e-mail" on an appointment in the cache item menu addresses the wrong customer. The address is looked up by the appointment's own row id instead of by the user the appointment belongs to. The mail may go to an unrelated customer, or it may have no address at all. It should go to the customer who booked that appointment.

The main schedule screen also needs to build and run against the reorganised reminder, user, colour, time-format and day-view helpers. Reminders must still be scheduled at startup and after edits. Some of the screen's internal steps should be reachable from tests in the same package.

The bug is in the `cache_item_menu_send_email` branch of the context-menu handler. It casts `selectedView` to `AppointmentButton` and assigns `appointmentButton.getAppointmentId()` to `userId`. It then passes that value to the user lookup to find `tc_user_email`. An appointment id and a user id are keys in different tables, so the lookup returns whichever user happens to share that number, or nothing. When nothing comes back, `destinationNumber` stays empty.

To fix it, I read the appointment row first and take its `tc_appointment_user_id`. The footer code already reads that same column, through `cvAppointment`, to find the owning user. I could thread the user id through `AppointmentButton` instead, but the button only carries the appointment id, hour and minute. Loading the row keeps the button unchanged and follows the pattern the footer code already uses. I'll fetch it with `AppointmentQuery.getAppointment(id, this, dbHelper)` and read the user id via `getAsLong`.

That call brings two edge cases. If the appointment row no longer exists, the query probably returns null, and chaining `getAsLong` on it throws. If the user-id column is null, unboxing into `userId` throws too, assuming `userId` is a primitive, which needs a look. The existing `cvUserData != null` guard only covers a missing user, not a missing appointment. I'll keep the fix narrow for now, but the null case is worth checking in `AppointmentQuery`.

The rest of the work is adapting the activity to the reorganised helpers. `ReminderService` now lives in the `rmd` subpackage, so the import moves. Its `dispatchAction` with "ST" sets the alarm at the next reminder time, and only if one exists. That call replaces `ReminderScheduler.schedule(activity)` at startup, which keeps one entry point for both cancelling ("RM") and rescheduling.

The user lookup becomes `UserRepository.getUser(context, userId)`, with the argument order changed and no `dbHelper` passed. The footer colour comes from `ServantColors.getBackgroundResource`, which the new service-list screens also use. `TimeFormatter` splits into `formatTime` for an hour and minute and `formatDateTime` for a `Calendar`. The day controller's methods are renamed: `setVisibleDays`/`getVisibleDays` replace the view-days pair, `getSelectedDate` replaces `getCalendar`, and `buildDays` replaces `setDate`. Every call site in the activity has to follow, including `updateDateButton`, the hour-range query, and the popup listeners. I should grep for any leftover callers elsewhere.

`saveViewDays`, `deleteAppointment` and `updateDateButton` drop `private` and become package-private so same-package tests can call them. A test should create a user and an appointment whose row ids differ. It should trigger the send-email path and assert that the destination is that user's `tc_user_email`, not that of the user whose id equals the appointment id. Other tests should check three things:
- `updateDateButton` shows two months when the selected day plus the visible-day count crosses a month boundary, including December to January.
- `saveViewDays` updates the controller's visible-day count.
- Deleting an appointment leaves the reminder alarm rescheduled.